The binder stub and proxy for the nearby bootstrap callback interface are hard to read. The proxy class has an unclear generated name, and the onTransact switch and the proxy's transact call use bare magic numbers. I want the code to read like conventional AIDL stubs so reviewers can follow it, with no change in behaviour.

Right now asInterface wraps a remote binder in a nested class named zza_2. onTransact matches the literal 1598968902 to answer with the INearbyBootstrapCallback descriptor, and although a comment marks it as Binder.INTERFACE_TRANSACTION, the code never says so. The proxy's transact for code 1 passes a literal 1 as its flags. All three are the values a standard AIDL stub uses, written without their names. I'll rename the class and its constructor to Proxy, switch the case label to the INTERFACE_TRANSACTION constant the Stub inherits from Binder, and pass IBinder.FLAG_ONEWAY. Those names carry the same values the literals had, so the behaviour stays identical.

The constants keep the same values, so the wire protocol stays the same and the call stays one-way with a null reply. Proxy is private, so the rename cannot leak past the Stub. The sibling interfaces zzut, zzvd, zzvn, zzvo and zzul need the same treatment so all the stubs stay consistent. A test should check that asInterface returns the local instance for a local binder, that a remote binder still gets the descriptor back for INTERFACE_TRANSACTION, and that the proxy still sends code 1 one-way.